The view model behind the create-property screen is called ReservationViewModel, but it has nothing to do with reservations. It holds the title, description, price, location and picked images for a new listing. The misleading name makes the code hard to follow. Rename it to match what it does, and update every reference.

Today the class in app.ui named ReservationViewModel holds the CreatePropertyUiState and an events flow. It is what the create-property screen, the image-picker lambda (case 17 in MultiLambda), the submit and remove-image lambdas and the field-update references all cast to. The type aliases EventViewModel and PostListingViewModel already describe it as "the create-property view model". Only the class name disagrees. Its constructor makes it worse: a parameter called repository is stored into auth, and one called service is stored into repository.

I'm renaming the class to CreatePropertyViewModel rather than adding an alias, so no reservation-named type is left to mislead readers. I'm also renaming the constructor parameters to auth and repository. Field assignment and argument order stay the same, so the factory call keeps working. Every import, cast, alias and KDoc mention has to follow, including the MultiLambda import and its case 17 cast. The local variable name reservationViewModel in PropertyItemContent still needs a look. A build plus a check that the factory still produces the view model, and that image picking still appends to selectedImageUris, should cover this.